When the user leaves a page while a download is still running, the app shows "下载失败" even though nothing actually failed. The same happens on pages that load a list. That toast should appear only when a download or load really fails, not when leaving the page cut it short.

In VestVideoSampleCallInActivity, the coroutine launched for the call-in video calls RemoteDataSource.download inside a try that catches Exception. Any exception shows "下载失败" through ToastHelper and returns. When the page goes away, the lifecycle-bound scope is cancelled, and the download probably ends with a CancellationException, or with an IO error from the interrupted connection. Both fall into the same catch, so the user sees a false failure after they have already left. Other download and list-loading call sites share this pattern, so all of them need the same treatment.

Catching CancellationException separately would miss the case where cancellation surfaces as some other exception. Calling ensureActive() first in the catch block avoids that: it rethrows as cancellation when the scope is no longer active, and real failures still toast. A test should hold a request open with a server that never answers, leave the page, and assert that no toast appears.